After a rotation, the home screen with the bottom tab menu builds new tab fragments even though the system has already restored the old ones. Two copies of a tab can then sit in the fragment manager, and they may overlap. A recreated home screen should show the restored fragment for each tab and never hold a second copy.

In onCreate, the activity takes the support fragment manager, sets the static instance, and leaves the tab fields fg1, fg2, mConvenienceFragment, fg4 and homePagerReadilyShootFragement empty. On recreation the fragment manager has already restored the fragments that were added before. setChioceItem probably checks these fields for null and adds a new fragment when one is missing, so a tab that already exists gets a duplicate. I will loop over fManager.getFragments() just after getting the manager and assign each restored fragment to its field by type. I am choosing this over removing the restored fragments or tagging and finding them by tag, because setChioceItem's show-or-add flow can stay as it is. On a first launch the list is empty and nothing changes.

Whether setChioceItem hides the other restored fragments correctly still needs a look. The test should open the second tab and recreate the activity. It should then open the second tab again and assert that there is exactly one F1_firstf and one F2_secondf, with F2_secondf visible.